Several screens decide whether the user is logged in by reading the stored "USERKEY" through SpUtils.getString, and that read can probably disagree with where the key is actually kept. The messages and account shortcuts on the home tab, and the other login gates, should reflect the real login state.

In this listener, two actions check TextUtils.isEmpty on SpUtils.getString("USERKEY"). The messages action opens LoginNavigator.openLogin(fragment.context, 2) when the value is empty and openMessages otherwise. The default action, the account page, opens login in the same way, or else starts H5BrowseActivity. I suspect the key is now written through a different storage path, so this read comes back empty or stale and the gate disagrees with the rest of the app. I want to read the key through the SpUtils accessor that matches the writer, which is getString2. Some code elsewhere checks login through UserSession.userKey or ApiConfig.isLoggedIn(). Switching to either of those would change semantics more widely, so I keep the same key and the same empty check. TextUtils.isEmpty already treats null and "" alike.

The same read is repeated across the app: the cart empty view, the coupon dialogs, goods detail, search results, the sales-volume adapter, the message count and the newbie guide. All of them need the same swap, or the screens will disagree with each other. A test should pin two cases. With a key stored by the login flow, tapping messages or account skips login. With the key cleared, both taps open login with code 2.